In CornerView's drawing code, the local colour channel variables are named mR, mG and mB. That m prefix is normally kept for fields, so they read like members of the view. They should get plain local names so the method is easier to follow. Drawing must stay exactly the same.

Right now, drawing the corner creates a Paint. It pulls the blue, green and red bytes out of mColor with shifts and masks and stores them in locals called mB, mG and mR. Those go into Color.argb with a fixed 0xFF alpha, so the corner is always opaque. Because of the m prefix, those three locals look just like the real fields mColor and mRadiusPx. A reader could think they are state kept between draws. I'll rename them to blue, green and red. That matches how the code elsewhere is moving away from names like cursorVoice, mUrl and iCount.

This is a pure rename within one method. The shifts, the masks and the argument order stay as they are: red, green, blue after the 0xFF alpha. The comment about dropping alpha stays true. A test only needs to confirm that a colour like 0x80FF0000 still draws as 0xFFFF0000.